Two Pokémon abilities do nothing for morphed players. A player morphed into a Pokémon with Zero to Hero never gets the strong Strength buff. A player with Pastel Veil is not cleared of poison. The effects should apply whenever the ability is reported under its standard Cobblemon id, so these abilities work like the others.

The ability switches in SynchroAbilityEffects map lowercase ability ids to effects. In two places the case labels are misspelled. The poison-clearing branch matches "pasteilveil" instead of "pastelveil". The Strength branch matches "zerotoher" instead of "zerotohero". The other label in that branch, "zerohero", probably does not match the real id either. Because a misspelled label never equals the id a Pokémon actually carries, both misspelled labels are dead. I correct the spellings in place. I keep "zerohero" as an alias because it costs nothing, and I don't add a normalisation or fuzzy-match layer, since every other case already relies on exact ids.

A test should morph one player as pikachu with ability=zerotohero. It should morph another with ability=pastelveil and poison that second player. After ticking, it checks that the first player has DAMAGE_BOOST at amplifier 2, matching the slow(..., BRIEF, 2) call, and that the second player's poison is gone.